The request manager, its builder and the image-loading call sites refer to the image library through unclear short names (b.b.a.k, b.b.a.l, b.b.a.c_2) instead of the library's public types Glide, RequestBuilder and RequestManager. This makes the code hard to read and keeps it from lining up with the real library API. The image-loading code should use those real types while every load behaves as it does now.

Today GlideRequestManager extends l, takes a b.b.a.c_2 in its constructor, and declares every override (a(Class), b(), c(), a(Integer), a(String)) as returning k. Behind those declared types, a(Class) still creates a GlideRequestBuilder, and the other overrides cast what comes back to GlideRequestBuilder<Drawable>. The short names tell a reader nothing. I will switch the parent to com.bumptech.glide.RequestManager, the constructor parameter to Glide, and the declared return type to RequestBuilder. The method names and bodies stay the same because they have to keep overriding the parent's methods, and renaming them would quietly break dispatch. The lifecycle and tree-node parameters (b.b.a.q.h, b.b.a.q.m) are outside this step and stay as they are.

GlideRequestBuilder has to move at the same time, since its constructor and super call take the glide instance and the request manager. Its parent changes from k to RequestBuilder, and its overrides return RequestBuilder while still returning this or a result cast to GlideRequestBuilder, so chained calls keep yielding the subclass. Every caller that names c_2 must switch to Glide. That covers the test, PlaceGridAdapter, MasonryAdapter and ResultActivity, and other users probably still need a look. The test should build a GlideRequestManager from new Glide(c) and check that loadUrl loads a valid file into one ImageView and falls back to custom_shimmer for a missing one.